The code that resets the wallet after an unsync references the wallet-status enum by a `$`-joined name (`EnumConstant$TpWalletStatus`) instead of the normal Java form for a type nested in `EnumConstant`. It should use the standard nested-type reference so the file builds. The forced re-login and the stored `LOGIN_FAILED` status should behave exactly as they do now.

In this runnable, the reset branch clears `sessionToken` and `sessionInfo` on `SessionManager`. It then sets `UserInfoManager`'s `walletStatus` to `LOGIN_FAILED`, saves it through `SharedPreferenceHandler.saveTpWalletStatus`, and calls `finishAffinity` before going to `MainActivity`. Every reference to the status type goes through `EnumConstant$TpWalletStatus`, in the import, in the assignment and in the `saveTpWalletStatus` call. I'm not sure why the code uses that form. In Java source, `TpWalletStatus` is a member of `EnumConstant` and is reached as `EnumConstant.TpWalletStatus`, so the `$` spelling probably doesn't resolve to any declared type. The fix is to use the dotted name in the import and at both use sites, without renaming or moving the enum. The other observers that set wallet status need the same correction.

The import names only the nested type. I still need to check that `EnumConstant` itself resolves where it is written as a qualifier. If it doesn't, it needs its own import. The runtime logic stays the same: the same constant is assigned and persisted, and the same activity sequence runs. A test should pin down two things after the reset branch runs: `walletStatus` is `LOGIN_FAILED`, and the saved preference holds that same value.